When the order details screen resumes, it re-requests the order details whenever the last response was successful and the order status is anything other than 4. Orders with status 5 or 6 are refetched on every resume as well. Resuming should skip the refetch for those statuses too, as it already does for 4.

In onStateChanged, on ON_RESUME, the view model reads the last value of _orderDetailsResponse. If there is no value, or the Result is a failure, nothing happens. If there is a successful response whose order status is not 4, it calls getOrderDetails. Status 4 is probably a settled state where the data can no longer change, so refetching is wasted. Statuses 5 and 6 probably behave the same way, yet they still trigger a reload each time the screen comes back to the foreground.

The fix is to extend the same condition so it also skips 5 and 6, and to update the comment to match. I am keeping the explicit inequality checks rather than assuming the statuses run in a range like "4 or above". I don't know what values beyond 6 mean, and a range test could silently stop refreshes for statuses that still need them.

A null order still counts as "not 4, 5 or 6", so it keeps refetching as before. A test should cover these cases: statuses 4, 5 and 6 do not call getOrderDetails on resume; another status such as 3 does; and a failure or an empty value does nothing.